The add-item click handler and the edit-dialog click handler identify dialogs by bare numeric resource IDs such as 2131362415 and 2131362417. Nobody can tell which dialog each number means. The numbers also break silently if the resources are regenerated. These dialog title identifiers should refer to the named string resources so the code is readable and stays correct when IDs shift.

In PersonalCardAddItemClick, case 0 covers phones and case 1 covers education. Each opens activity.showEditDialog with a hard-coded integer. If there are fewer than 0x5 existing items it passes the list size, and if the list is null or empty it passes 0. If the list is full it shows a toast. PersonalCardEditClick switches on the same integers to decide which field to save. The two files only agree because they share literal numbers. I'll use R.string.dialog_title_choose_tag and R.string.dialog_title_choose_education here. In the edit handler I'll use those two plus R.string.dialog_title_name and R.string.dialog_title_sign, so both sides use one symbol.

The toast literals 2131362430 and 2131362431 are also bare numbers, but I'm leaving them for now because they aren't dialog identifiers. Switching on R.string values in case labels needs them to be compile-time constants, so I need to check that the module's R fields are final. Other callers of showEditDialog probably need the same cleanup. A test should confirm that tapping phone or education still opens the dialog with the right title and position, and that the edit handler saves to the matching field.